When a quote's rental lines are turned into a contract, each contract line gets its equipment type but not the price the quotation editor would give it. That price is the rate card less the customer's hire discount. The contract therefore carries unpriced or undiscounted lines and wrong goods and VAT totals. Contract lines should be priced the way the editor prices them.

Today the quote-to-contract code in QuoteScreens sets the Chdetail line's pdesc directly and calls getMyPlantDesc. The rates from hrates and the customer's discount are never applied. The editor already does this pricing through RentalLineManager.setPlantDesc with reprice. That class, though, casts its line to QuotationRental, so a contract line cannot go through it. Writing a second copy of the rate-card lookup for Chdetail would let the two drift apart. I would rather widen the manager to hold an AbstractRentalLine. That means the charge-lines accessors and the discount getter and setter must live on AbstractRentalLine. The price item built from the line must then pass getDiscount() instead of null, or the discount never reaches the totals. A null discount still means none.

The test should pin the tower line: pdesc ZQ9TOWER, week 200, day1 45.50 and discount 10, taken from the rate card and customer. It should also pin the chead totals, which are the tower's two days at 45.50 less 10% plus 24 fuel at 2.00, so goods 129.90 and VAT at 23% of 29.88. Whether other callers of the manager still behave correctly with the wider type probably needs a look.